The floating screen-button service looks up its hint image by a raw numeric resource ID and sets the overlay window format with a bare number. Resource IDs are reassigned whenever resources are added, removed or renamed, so any routine resource change can make the service show the wrong picture or fail to find the resource at all. We want the hint image to keep resolving to the intended screen-hint drawable across rebuilds, and the overlay windows to keep their current pixel format, with the code clear about what each value means. Nothing visible to users should change.

In ScreenService's setup, onBitmap is already loaded through R.drawable.on, but offBitmap is decoded from the literal 2130837753. The same literal is passed to moveHint.setImageResource. Later, buttonParams.format and hintParams.format are both assigned the number 1. The drawable uses work only by coincidence. The drawable literal is correct only while the build tools happen to give that drawable the same ID, and the format value of 1 tells a reader nothing. Other activities in the app have the same problem: SettingActivity, GotoSettingActivity, HelpActivity and MainActivity pass literal layout, string and drawable IDs and a bare key code, so I am fixing this file as part of that wider cleanup.

The problem is the ID. Generated R constants are not stable across builds, and a hardcoded value silently points at whatever resource takes that slot next. The fix is to refer to the resource by name. The image is the move hint shown next to the flash button, and the matching drawable is screen_hint, so both uses should become R.drawable.screen_hint. Before I commit to that, I will check the current generated R to confirm that screen_hint really has that value today, so the change keeps behaviour exactly as it is. For the window format, PixelFormat.RGBA_8888 has the value 1. Using it keeps the same translucent-capable format and says what it is. That needs the android.graphics.PixelFormat import. I am deliberately not changing the format to something like TRANSLUCENT. That would change how the overlays are composited, and the goal here is the same behaviour with readable code.

Nothing else in this file appears to use raw IDs. R.drawable.on and the ImageView handling stay as they are, and the x/y placement arithmetic is unaffected. Since this file is in the same package as R, it probably needs no R import, unlike GotoSettingActivity. That still needs a compile to confirm.

A test should start the service and check that the hint view and offBitmap show the screen-hint image. It should also check that both overlay windows are created with format 1 (RGBA_8888) and alpha 1.0. Ideally it also checks that adding an unrelated drawable does not change which image appears.